The custom view that puts sized drawables around a text view reads its XML attributes by comparing each index from the TypedArray to bare numbers such as 0, 2, 3 or 11. Those numbers only work while the attributes in the DrawableTextView styleable stay in their current order. If someone adds, removes or reorders an attribute there, the wrong drawable or dimension gets filled, silently. The class should map each attribute to its field so that it stays correct when the styleable declaration changes. The same problem shows up in several other custom views in the project.

Right now the constructor loops over array.getIndexCount(). For each index from array.getIndex(i) it runs an if/else chain against bare literals. 0 through 3 cover the top, bottom, left and right drawables. 4 through 11 cover the per-side width and height dimensions, read with getDimensionPixelSize and a default of 0. A comment admits these numbers have to match the attribute order in R.styleable.DrawableTextView. The compiler cannot check that link. A reordered or newly inserted attribute would move, for example, leftWidth's value into leftHeight, and nothing would warn about it.

The fix is to compare against the generated R.styleable.DrawableTextView_* constants: the android_drawableRight/Left/Top/Bottom entries and drawableLeftWidth and the rest of the per-side constants. The generated index constants always agree with the array the TypedArray was obtained from. I keep the getIndex loop and do not switch to reading every attribute directly, because the loop only visits attributes present in XML. That leaves fields that were never set untouched. I also use an if/else chain, not a switch, because in library modules R.styleable fields are probably not final, so a switch would not compile there. Once the constants are in place, the ordering comment no longer applies and should go.

The same hardcoded-index pattern exists in TitleBar, StyleNumberPicker, SegmentedRadioGroup, LetterIndicatorView and ILinearLayout, so I'm fixing those alongside this one. I'll also drop their ordering comments. A useful test inflates the view from XML with each drawable and each width and height set to a distinct value. It should assert that every field ends up with its own value. A second case, with only a few attributes given, should check that the rest stay unset.